Action names for broadcasts, service intents and EventBus tags are typed as raw string literals in many places, including MainFragment's fragment-switch events. A single typo silently breaks the link between sender and receiver. All senders and listeners should refer to one shared definition of each action name.

MainFragment posts sticky EventMessages tagged with the literal "ACTION_CHANGE_FRAGMENT", with "IQ" or "SilentDrive" as the target. MainActivity's changeFragment subscriber compares the tag against its own copy of that literal. Nothing ties the two strings together, so a mismatch compiles and just drops the event. The same duplication runs through the service intents and broadcasts in MainActivity, SilentDriveActivity and OpenMidiDeviceService. Odd spellings like "ACTION_ACk" show how easily these copies drift.

I'm referencing Constant.ACTION_CHANGE_FRAGMENT from com.selmetra.pdcalibrate.base, the same class the other files use. That gives one shared source instead of local constants in each class. The value has to stay byte-for-byte identical, including the "ACTION_ACk" casing, so existing senders and receivers still match. The "IQ" and "SilentDrive" targets stay literal for now. Any remaining senders or receivers in other files still need a look. A test should post from MainFragment and assert that MainActivity's subscriber still reacts.